The diary overview presenter is called DiaryPresenter2. The name says nothing about what it does and reads like a leftover copy. It should have a descriptive name that matches the diary overview screen it drives. Every place that refers to it must keep compiling and behaving exactly as before.

The presenter behind DiaryActivity is declared as DiaryPresenter2, extending BaseListPresenter. It drives the overview screen: month calendar mode, the pending day, loading items for a day, and the navigation FAB. It also declares the nested DiaryView interface that DiaryActivity implements. The "2" suffix hides that role, so I am renaming the class to DiaryOverviewPresenter, which fits its package, diary.overview.presenter. I am doing a plain rename rather than something like adding a typealias, because a typealias would leave both names in use. Behaviour is unchanged.

Everything that names the type has to follow. That includes the import and both type references in ResetClickListener, since it reads monthCalendarMode and pendingDay and calls loadItemsForDay. It also includes CalendarListener, DiaryItemClickListener, FabClickHandler, DiaryActivity (its declaration, presenter field, diaryPresenter getter and KDoc) and the handler lambdas. The qualified DiaryPresenter2.DiaryView references need updating as well. I am leaving local variable names such as diaryPresenter2 alone to keep the change small. A full build, plus a search for leftover references in DI wiring or tests, is the real check.